The ad listener callbacks have names that don't match when they fire. The one called when every ad fails is named "loaded". The one called on a click is named "failed". The one called when an ad is ready is named "shown". Anyone writing a listener gets misled, and the stats and timeout code reads backwards. The callbacks need names that say what actually happened, with no change in behaviour.

In MultiAdLoader, onAdRequestDone sends onLoaded when failureCount equals ads.size(). It sends onShown once the failed and loaded ads together cover every ad. The success path also sends onShown. The click callback ʻˏ sends onFailed. So onLoaded really means "all failed", onFailed means "clicked", and onShown means "ready". The listeners already treat them that way: StatsListener and TimeoutListener report a click from onFailed and a return code "2" from onLoaded. I'll rename the AdListener methods to onAllFailed, onAdClicked and onAdReady instead of changing the semantics. Reordering the calls would break the reporting codes the listeners already send.

Every implementer and caller has to move together, or it won't compile. That means the interface, MultiAdLoader, FbInterstitialManager, GoogleAdListener, TimeoutListener, StatsListener and the Recorder in AdManagerTest. The docs that name the old callbacks need updating too, including the example where 1 loaded and 2 failed gives a ready event. The finished and reported guards stay as they are. The existing test, which counts ready events, should still pass, now counting through onAdReady.